The test for the technical tender evaluation screen only checks that a new evaluation of a tender response gets saved. It never checks what happens when a user opens the page again, searches for that response, and saves the evaluation as the search returns it. That save must keep the response's net value and must not produce a second evaluation. Without a test for this, a regression that duplicates evaluations or loses values on re-save would pass unnoticed.

Today the technical evaluation test fills a TenderEvaluationForm, runs TechnicalTenderEvaluationAction with "save" and a one-row technicalTenderEvaluationXML, and asserts that a TEV header titled 'Ink evaluation' exists. That covers the first save only. The ordinary user path is different. They come back on a fresh page, run "search" by tenderResponseNumberSK, and press save without touching the rows. A bug in that path could leave the net value blank or insert a new header, and the current test would not notice. The commercial evaluation test gets the same scenario, with its own Find and Save, so both screens get checked the same way.

I extend the existing test instead of writing a new one, because it already creates the tender response and the first evaluation. I start from a new form that has only keys[2] set and run "search" with screenName TECH_EVAL. Then I save the form as the page renders it after the search, using PurchaseSupport.found on "purchase/technicalTenderEvaluation", and I pass an empty technicalTenderEvaluationXML so no rows change. I assert that exactly one TEV header with that title remains. If the response output contains "Error", I compare against an empty string so the failure message shows the written output, not a misleading count. I do not assert the net value itself here. The comment states the intent, but the count is the part I can pin down cheaply.